Custom actions that a page posts, such as "finished-surveys" or "report", never reach their handlers. The page puts the action's type and event at the top of the message, next to "data". The SDK expects them nested inside "data", so surveys never report their finish and report events are lost.

Right now CustomInfo.parseJson runs only when checkJsonObjData passes. It then reads the "data" object and takes type, event and the inner data out of it. The page actually sends funcname, type and event at the top level and puts the payload, such as survey_id and answerId, or day, under "data". So mType comes out empty and no handler matches.

I'll switch the guard to checkJsonObj and read type and event from the top-level object, with mData as the top-level "data" object. I'm not adding a fallback to the old nested layout, because the page doesn't send it. A message with no "data" still parses, and mData is just null. Handlers that read mData may need a look to make sure they cope with that.

A test should post both kinds of action at the top level. A "finished-surveys" action should reach the survey listener with the survey and answer ids. A "report" action should reach the collector with its event and the data as its value.